The live module passes bare integers around as event and operation codes. Examples are LiveEvent(3) for opening goods management, and 11, 20 and 21 for hide, explain and end-explain on a product row. Readers have to guess what each number means, and the sender and the handler can silently drift apart. Every such site should use a named meaning that stays in one place, and the behaviour must not change.

In the goods list dialog, the manager button posts LiveEvent(3). The product-modify callback branches on the operation type. On 11 it removes the product from the list and refreshes the count text. On 20 it clears isExplain on whichever row currently has it set, then marks the chosen product, so only one row is explaining. On 21 it clears the product's flag. Any other type only refreshes the list. The adapter that produces these types maps the button labels "讲解", "隐藏商品" and "结束讲解" to 20, 11 and 21. The mapping therefore lives as duplicated literals in two places, and the comments explain the numbers after the fact.

I'll use the named constants LiveEvent.GOODS_MANAGER and LiveProductModifySetBean.HIDE_TYPE, EXPLAIN_TYPE and CANCEL_EXPLAIN in both the producer and the consumer. Those names probably already exist on the bean and event classes, which is a question to check. If they are missing I'll define them there, not locally, so the producer and consumer share one source. An enum would be cleaner, but it would change the bean and event signatures, so plain Int constants keep this a pure rename. The constants must keep exactly the old values (3, 11, 20, 21), or the events stop reaching their handlers. I'll apply the same treatment to the other LiveEvent posts and to the IM error codes. A test should assert those constant values and that the explain branch still leaves exactly one row flagged.